The settings' GitHub row and the measurement pages call helpers in Analytics that do not exist yet, so they cannot open the website's GitHub section with a source tag, show amounts, or show fractions as percentages. These should work alongside the existing helpers.

Analytics already has openPage, which openUrl wraps with a caller-given path and an external flag. It also has formatReading for measurement values. The callers want narrower entry points. I add openSection(activity, source), which always opens "/github/" inside the app (external false) and keeps the source for tracking. I add formatAmount, which simply delegates to formatReading so amounts and readings share one form. Delegating avoids a second formatting rule that could drift from the first.

For formatPercent I use NumberFormat.getPercentInstance(). It follows the default locale, which LocaleHelper sets when it applies the app language, so "26%" from 0.256 assumes an English-style locale, and rounding is to a whole percent. Passing null would probably throw, so callers need to avoid it. A test should pin 0.256 to "26%" under Locale.US and check that formatAmount matches formatReading for the same value.